The login screen builds its Google sign-in options with calls to the builder whose names (a, b, a) are unclear and do not match the documented API. It is not obvious that the ID token and email are being requested, so the setup is fragile and hard to maintain. The intro pager also needs the parallax page transition that now lives in the profile transform package. Sign-in should request the web client ID token and the user's email in a readable, reliable way.

Right now LoginActivity creates GoogleSignInOptions from DEFAULT_SIGN_IN and then chains a(...) with the google_web_client_id string, then b(), then a(). From the names alone I cannot tell which call requests the ID token, which requests email and which builds the options. Those names are also probably not a stable public surface of the builder. I'll use the documented methods requestIdToken with the same web client ID string, requestEmail, and build. A chain I can read is better than trusting that the short names still map to the right calls. The Firebase credential step later needs the ID token, so sign-in should then return an account with a non-null token and email.

Separately, the intro ViewPager uses IntroPageTransformer from profile.transformer. I'm switching the import and the setPageTransformer call to ParallaxPageTransformer in profile.transform, keeping reverseDrawingOrder false. I still need to confirm that class exists and that nothing else references the old one. To test, a sign-in should yield a usable ID token for the Firebase credential, and swiping the pager should still animate without errors.